The member screen's banner data reaches observers as a list of untyped objects, so anything that reads banners has to cast to get at their fields. With standby videos now being cached for local playback, banner consumers need proper typed access to each banner's fields, including any video URLs.

In MemberViewModel, `_allBanners` is a `MutableLiveData<List<Any>>` and is exposed as `allBanners: LiveData<List<Any>>`. The type tells an observer nothing about what a banner holds. Any code that wants a URL to pass to the new video cache would have to cast each element by hand, and a bad cast only fails at runtime. A `BannerBean` class exists in the bean package, so I am retyping both the backing field and the public LiveData to `List<BannerBean>` and adding the import. I am choosing this over a cast at each observer because the type then lives in one place and the compiler enforces it everywhere.

The change has knock-on effects. Whatever posts to `_allBanners` has to produce `BannerBean` items now. That probably means the `HttpApi` response type, which I still need to check. Every observer of `allBanners` can also drop its casts. A test should check that a banner response posts a `List<BannerBean>` with its fields filled in.